The enrolment form forgets what the student already entered if Android kills the app in the background. The ID-card photo URLs, name and ID number only reach the form through shared fields set around the launch, so a restored screen comes back empty.

A second problem: if a student picks a 1-inch photo and taps the health-form slot before that photo's upload reply arrives, the reply is filed under the health form.

Both need fixing and tests. The campus picker's paging and pull-to-refresh, which returns to page one, also has no test yet.

Today `EnrollInputActivity.jumpTo` calls `startActivity` and only afterwards writes `fontUrl`, `backUrl`, `idCardName` and `idCardnum` into static fields. It relies on the new instance's `onCreate` running later on the main thread. That works for a normal launch. After process death, though, the system rebuilds the screen from its intent alone, and the statics are null. The fix is for `jumpTo` to put those four values into the intent as extras and for `onCreate` to read them back. The statics can stay, but they are filled from the intent. I am not adding `onSaveInstanceState` plumbing, because the intent is already what the system keeps.

The photo slot bug has a similar cause. `type` records which slot the next camera or album image belongs to. Preview, compression and the upload reply all read it. Tapping another slot reassigns `type` while an upload is still in flight, so the reply is written into whichever slot was tapped last. I will keep a separate `uploadType` that compression hands on to the upload. The reply then fills the slot the picture was picked for, and `type` stays free for the next pick. Keying the reply off `type` at the moment it arrives is the approach the current code suggests, and it is exactly what breaks.

In the test class, process death is covered by `AppHost.nextAfterProcessDeath` with the four extra names. The test checks that the name and ID-number fields show 张三 and the ID number, and that the static `backUrl` holds the back image path after the restore. The same helper is being used for coach, video and notice screens elsewhere, so this test follows that pattern.

The slot test needs careful timing. The 1-inch photo has to be compressed but its upload reply not yet handled when the health-form slot is tapped. The ID-card test already has a loop that runs the main looper one task at a time until a toast appears. I will lift that loop into a static `untilToast(String)` helper and use it in both places. After "图片压缩成功" shows, the test taps `layout_activity_enroll_input_form`. It then waits for `pic1inch` to become non-empty and asserts that `healthform` is still "". The test leans on the helper's ten-second bound. If the toast never comes, the loop simply ends, and the later wait fails with a useful assertion instead of hanging.

For the campus list, I add twenty rows with ids 904 to 923 to the test server's "addresses" table. The test expects 20 items on the first page and 23 after scrolling to the end, which probably means the server already holds three campuses. It then calls `onRefresh` directly and expects the count to drop back to 20, so a pull reloads page one and does not append or keep page two. The added rows are removed in a `finally` block so other tests see the original table. Whether `EnrollCityActiviy` already resets its page number on refresh still needs a look. If it does not, that screen needs a change too.

Each test takes a screenshot through `AppHost.shot` so the restored form, the slot outcome and page two can be checked by eye. The new imports are `JsonObject`, `EnrollCityActiviy`, `ArrayList` and `List`. The slot test runs with the tall `w360dp-h900dp` qualifier, as the ID-card test does, probably so both slots sit on screen and can take clicks.